Today the app has no place where a user can see whether quick logon is on for this device, or with which credential. There is also no way to set it up or turn it off without going through a full logon. Users need a settings screen that shows this state and lets them start set-up or deregister.

QuickLogonHelper already knows the device's state. isRegistered() says whether quick logon is on, and getLogonOption() gives the CredentialType. Nothing turns that state into text a user can read. A new settings screen has to show that text, and other screens will probably want it too, so I'm putting the mapping next to the state it reads, in a small nested Labels class with getLabelRes. The rule is: when registered, SECURITY_NUMBER maps to quick_logon_security_number and INTERNET_PASSWORD maps to quick_logon_password. Anything else maps to quick_logon_off, and that covers an unregistered device and any other option. The method takes a Context it doesn't use yet. That leaves room for context-dependent wording later, and it needs the app's R import.

The settings activity calls this label on resume and again after deregister() succeeds. It shows the set-up button or the turn-off button depending on isRegistered(). The string resources and the layout still need adding. The logon test should go through the screen in both directions. It should check that the status shows off before set-up, shows password after registering, and shows off again once turn-off completes.